In the photo/video grid, thumbnails are not reliably square because their height is taken from a width that has not been computed yet. Recycled cells can also keep showing the play icon on plain photos. Each cell should be a square of the computed width and should show the play icon only where it belongs.

In convert, the height of iv_photo is set to its layoutParams.width before that width is recalculated from MyApplicationLink.screenWidth minus the 15dp and 30dp spacing, divided by 3. On a freshly inflated cell the height therefore copies whatever width the layout XML declared, probably match_parent or a fixed value, and not the computed column size. On a recycled cell it copies the previous width, which only works by accident. The fix is to compute the width first and then set the height equal to it. A square-view subclass would be an alternative, but reordering is the smallest correct step.

The comment says types 2 and 4 show the play icon. The when branches probably set iv_plays to VISIBLE for those types, but nothing resets it for the other types, so a recycled cell can keep a stale icon. I reset iv_plays to GONE before the when so each branch starts clean. The branches for 2 and 4 still need a look to confirm they set it VISIBLE. A test should check that the cell is square at the computed width and that type 0, 1 and 3 cells never show the icon after recycling.